In the analytics event dispatch loop, the local flag that gates which plugin receives the callback is named as if it were about AppsFlyer. It actually records whether any plugin call has already succeeded. The name misleads readers. Rename it so it says what it tracks, with no change in behaviour.

The loop goes over every entry in plugins and calls addCommonProperties with the shared params map. If appsFlyerRegistered is true and the key is "AppsFlyer", that plugin always gets the callback. Otherwise a plugin gets the callback only when no earlier plugin call has returned without throwing and AppsFlyer is not registered. The boolean holding that state is set to true after any plugin call returns without throwing, whether or not the plugin is AppsFlyer. The comment above it already says so. Calling it noAppsFlyer therefore reads backwards and invites wrong edits to the condition.

I rename it to anyPluginCalled at its declaration, in the ternary, and in the assignment. That is a pure rename inside the method. A call that throws still leaves the flag unset, so the next plugin can still receive the callback. No other code refers to a local, so nothing else needs to change. A test should confirm that exactly one non-AppsFlyer plugin, the first that succeeds, gets the callback when AppsFlyer is absent.